Calls into SakashoSystem and ByteUtils use names that are unclear or inconsistent across the SDK: several different logging entry points, UTF-8 helpers whose names hide what they convert, and request fields and methods on SakashoRequest with single-letter names. Readers cannot tell what a call does from its name. Everything should read with one consistent, descriptive vocabulary, and behaviour must stay exactly the same.

In PlatformDelegate, the static block catches UnsatisfiedLinkError when loading "sakasho" and calls SakashoSystem.trace(). onResponse, the ignorable-error early return and onResponseWithHeaders also call trace(). ByteUtils.decodeUtf8 is used both to build the string passed to sendToPlatform and as a bare statement whose result is thrown away. Other files use SakashoSystem.i() or reportParseError() for what looks like the same logging hook. SakashoRequest exposes fields a and b and methods a(...) and b(...). None of these names says what it does, so I am adopting one vocabulary: getLogger for the logging accessor, bytesToString and stringToBytes for the UTF-8 helpers, join for the int joiner, and url, method, send and sendWithRetry on SakashoRequest.

I am deliberately not deleting the no-argument logger calls or the discarded bytesToString results, even though they look dead. Removing them is a behavioural question, for example whether a null body reaches the helper, and it belongs in its own change. The call sites in JsonUtils, SakashoError, CookedResponseDelegate and SssTokenApi need the same renames, and the declarations themselves need updating too. After that I should search the project for any remaining uses of the old names. The checks should confirm that the project compiles, that sendToPlatform still gets the same decoded text, and that an IGNORABLE result code still returns early.